Downloading a list whose URL's last path segment contains an encoded slash, such as a path ending in lists%2Ffr.m3u, fails instead of saving the file. Such links should download like any other, with the file stored under its plain name so it can be picked later.

FileDownloader builds the target as new File(context.getFilesDir(), Uri.parse(url).getLastPathSegment()). getLastPathSegment returns the decoded segment, so %2F becomes a real slash and the child path turns into something like lists/fr.m3u. That points into a subdirectory of the files dir that does not exist, so opening the FileOutputStream probably throws and the download reports an error. Rather than creating directories or re-encoding the segment, I want only the final name component. Wrapping the decoded segment in new File(...).getName() does that with no extra parsing, and it leaves ordinary names unchanged.

The test in PeekFileActivityTest should pin this down. I make the server serve /lists/fr.m3u and request server + "/lists%2Ffr.m3u", assuming the test server matches on the decoded path, which I still need to check. The 404 step stays as it is. The activity must finish, and file_path must hold exactly the served bytes.